The boolean permission-result dispatcher is imported from different packages in different files: permission, connectivity, results, app.network and app.common. Every caller should use one shared dispatcher so that permission outcomes are handled the same way everywhere and the duplicates can be dropped.

This fragment's onDismiss creates a BooleanResultDispatcher from the permission package. Creating it starts the permission request, and its Callback's onResult gets a Boolean. The code checks that result with Boolean.TRUE.equals, so a null result counts as a refusal. Other screens import a class with the same name from connectivity, results, app.network or app.common. Probably these are near-copies that have drifted apart. I am moving every caller onto the single dispatch.BooleanResultDispatcher. Its callback interface is named BooleanResultCallback, not Callback, so here I change both the import and the anonymous class type. The onResult body and its null handling stay as they are.

I still need to check that the shared class starts the request in its constructor, as the comment here assumes, and that it can still pass null. Once every caller has moved, the old copies can go. A test should confirm that this fragment treats a granted result as granted, and treats both a false and a null result as refusal.